ActionDispatcher casts its captured values to types with unclear names such as dc.c_2, and imports z0.s0_2 and z0.z0_2. That makes the scope-launching click cases hard to read and any cast failure hard to understand. I want these to use the real Compose and coroutine type names, matching the neighbouring room callback classes.

Cases 11 and 17 of ActionDispatcher read this.first as a dc.c_2 and hand it to e0_2.w together with a ContextCoroutine or FetchCoroutine, so dc.c_2 is probably a coroutine scope. Case 17 already casts this.second to MutableState. Case 11 casts this.second to Context, then the click returns Unit.INSTANCE. The unclear name is what makes this hard to follow, so I will cast to kotlinx.coroutines.CoroutineScope instead. I will also bring in the androidx.compose.runtime state types in place of the z0 imports. I prefer this to adding a helper or comments, because the sibling classes (RoomThunk, RoomEventFn, RoomActionFn, SourceAction) are moving to the same real names. I still need to check that e0_2.w accepts a CoroutineScope as its first parameter, and that the new import block resolves cleanly.

The class comment says a mismatched pair throws. That should stay true, with a clearer type named in the ClassCastException. A test should cover three things: mode 11 with a real scope launches and returns Unit, mode 17 starts its fetch against the target state, and a wrong pair still throws.